When a charter reservation carries more luggage than the vehicle allows, the trimming is supposed to follow a simple rule: with an even excess a big bag goes first, with an odd excess a middle bag goes first, and this repeats until the score (big bag 2, middle bag 1) fits. With an excess of three or more, more bags than that rule allows get dropped. Trimming should remove exactly one bag per round so the customer keeps as much luggage as fits.

checkPersonCount compares getTotalLuggageCount() against the limit, works out the excess, and then picks a bag kind by parity. The parity rule only makes sense if each pass removes a single bag and the excess is recomputed. It currently delegates to decreaseBigBag and decreaseMiddleBag, and those helpers probably clamp the count against the limit rather than subtracting one. A single call can then take away several bags and skip the recomputation the parity rule depends on. Small excesses of one or two hide this; a larger excess shows it.

I'll decrement directly through reservationInfo.setBigBagCnt(getBigBagCnt() - 1) and setMiddleBagCnt(getMiddleBagCnt() - 1). I won't change the shared helpers, since other callers probably rely on their clamping. Each branch only decrements a kind that is nonzero, or falls back to the other kind when its preferred kind is empty, so the score drops every pass and the loop ends. I'll update the doc comment to say one bag goes per pass. The van test should add two big and two middle bags: a score of 6 against 3. One middle bag should go first, then one big bag, leaving one of each.